When the main screen closes, its banner ad stays alive. The static adView and adContainer fields keep pointing at the dead screen's views until another instance replaces them. Closing the screen should release its banner and leave those fields empty, so the destroyed screen is not held in memory.

Right now loadAd builds a g_2 banner, adds it to the adViewbh RelativeLayout and stores both in static fields. onDestroy only unregisters the connectivity receiver. The old comment admits the statics just get overwritten by the next instance. Until then, a destroyed activity's layout and banner stay reachable through static state. The ad itself is never told to destroy.

In onDestroy I will look the container up again by id and destroy its first child. I am not calling destroy on the static adView, because that field may already point at a newer instance's banner. The test expects the g_2 to be child 0, with a fallback banner after it once a load fails. After that I null both statics. firstActivity needs the same cleanup for both of its containers, adViewbh and ads. The test should call onDestroy on both activities and check that all four statics are null.